The alert location details screen crashes when an alarm's CreateTime is shorter than 19 characters, which happens with times from push notifications (for example "yyyy/M/d H:mm:ss"). The screen should open normally and show the whole time string whenever it is too short to trim.

In initData, when entity.CreateTime is not empty, the code replaces "T" with a space and takes substring(0, 19). That cuts an ISO-style "yyyy-MM-ddTHH:mm:ss.fff" down to "yyyy-MM-dd HH:mm:ss". The code's own comment already admits that shorter values throw StringIndexOutOfBoundsException. The push payload's format, "yyyy/M/d H:mm:ss", can be shorter than 19 characters, so opening the screen from a notification can crash it.

I clamp the end index to Math.min(19, CreateTime.length()) rather than reparsing the date or normalizing the push format to match. Showing the short string whole is acceptable, and it avoids locale and date-parsing problems. The replace of "T" with a space does not change the string's length, so measuring the original string is correct. A test should pin down three cases. The long ISO string is trimmed to 19 characters, and a value of exactly 19 characters is unchanged. A short push-style value is shown whole without throwing.